Two tests in OptionsTest end with the same long sequence: fill the credential form, pick the other security questions, save, confirm, and log back in with the new password. Only the form fields differ. That duplication should go, so each flow's ending is kept in one place.

The first test fills "pw", "new", "new", "c1", "c2", calls Emu.choose(0), issues SAVE, answers s(45) with OK, then calls SafeTest.logIn("new") and asserts that the screen is an OptionsScreen. The second test, after its a1/a2 answers, runs what is probably the same tail with one field fewer: "new", "new", "c1", "c2", because no current password is asked there. The steps are the same, but a change to the save-and-relogin flow would have to be made twice.

I'll pull the tail into a private static helper that takes the fields as varargs and passes them straight to Emu.fill. Varargs fit because the two tests fill different numbers of fields, so a fixed signature won't do. The password "new" for the relogin stays fixed inside the helper, since both tests use it. A doc comment should say so. The helper declares throws Exception so checked exceptions from the Emu calls still propagate. Test behaviour must not change: the same inputs, answers and final assertion on OptionsScreen.